When a text is added with the inline editor, Undo does not treat it as its own step. One Undo should take back just the new text and leave the photo before it in place, and Redo should bring the text back, both in the stored project and on the canvas.

Today the draft-object path in EditorViewModel gets the project canvas and copies an 8×8 placeholder bitmap in as a project asset, passing false as the third argument (its meaning is unclear to me). It then puts that file's name into newObject's assetPath, writes the layer with updateLayerInProject and hands it to onCreated. Both steps are bare lambdas that only call projectEditInteractor. Nothing ties the asset copy and the layer write to the undo history, so the inline text probably does not get its own undo entry.

I plan to move the two steps into small classes, DraftAssetCopier and DraftObjectUpdater. They take the view model so they can reach its undo bookkeeping, and the chain stays readable. The asset copy and the layer write have to count as one step. Undo must not leave a placeholder behind or take the photo with it. Redo must put back the same layer. Error handling through recordCrash stays as it is. The test should add a photo and then a text typed inline. It checks that after one Undo the stored layer ids are just the photo's and one layer view remains, and that Redo brings back two layers, both stored and on screen.